On the withdrawal approval screen, switching the audit-status filter, running a search, or returning to the screen can show the wrong page of results, or results mixed with the old list. Each of these should always load the list fresh from the first page.

The activity keeps paging state in `page` and `count` fields and reloads through `getListData(auditStatus, query)`. That call happens in three places: the status-filter listener, which sets `auditStatus` (for example to 5), the search button's onClick, which reads `query` from `headHelper.mHead_search_et`, and `onResume`. None of them reset the paging state. After the user scrolls and loads more pages, `page` and `count` stay advanced, so a new filter or query probably asks for a later page, or appends to or compares against the old count.

The simplest fix is to set `page = 1` and `count = 0` right before each of those three calls. Load-more, which probably also calls `getListData`, has to keep using the advanced page. That rules out resetting inside `getListData` itself unless I add a parameter, and I'd rather not widen the signature. I should still check how `count` is used there, for example as a guard on the end of the list. A test should load several pages, then change the filter or search, or leave and return to the screen, and confirm that the request asks for page 1 and the list starts empty.